In the hospital screen, confirming treatment always takes the treatment fee and restores the pet's health to 599, even when the player does not have enough coins. This lets coins go negative. When the coins fall short, treatment should be refused and the screen should show the existing "not enough coins" state, not the cured state.

In updateHospital, state 1 handles the treatment confirmation. On -6, -5 or '5' it walks hospitalTable from index 1. For every row whose column 0 matches the health bucket j, it subtracts column 3 from pet.coins and sets pet.health to 599. Then it always moves to subState 2, cured. The coin balance is never checked, so an unaffordable treatment still goes through and drives coins below zero. The doc comment already describes subState 4 as lacking coins, so I will route to that screen rather than add a new one.

I plan to set subState to 2 before the loop. Inside the loop, a matching row whose fee exceeds pet.coins sets subState 4 and leaves coins and health unchanged. A matching row the player can afford charges and heals as before. The comparison is strict, so exactly enough coins still pays. The -7 path stays the same. A test should check three cases: coins below the fee gives subState 4 with coins and health unchanged, coins equal to the fee gives cured with coins at zero, and the normal path still works. I will also update the doc comment.